The meal and dish screens call Fragment and DialogFragment methods through short, opaque names such as A(), I1(), p1(), o(), O(), t() and g1(). Nobody reading MealDishesFragment, MealTypesFragment or the edit dialogs can tell what each call does without tracing it, which makes these screens slow to maintain and easy to break. The code should use the ordinary, documented Fragment API names for getting the fragment manager, showing dialogs, passing arguments, reading strings and registering context menus. Nothing visible to users should change: the same dialogs, tags, request codes, menu entries and messages.

Today MealDishesFragment does its normal work through unclear short names. showAddDishDialog gets a FragmentManager from A() and opens DishEditDialog with I1(fragmentManager, tag). showChangeDishDialog also passes a bundle with p1(bundle). The ErrorCodeException handler builds its Toast from o() and O(e.getCode()). readArguments gets its Bundle from t(). Setup registers the dish list with g1(getDishList()). The context menu labels come from O(R.string.change_dish) and O(R.string.remove). The navigation to DateMealDishFragment hands over its bundle through fragment.p1(bundle).

How each name is used shows which standard call it stands for. A() returns a FragmentManager, so it is getFragmentManager. I1 takes a manager and a tag, so it is show. p1 takes a Bundle on a new fragment, so it is setArguments. t() returns the fragment's own Bundle, so it is getArguments. o() is the Context handed to Toast, so it is getActivity. O takes a resource id and returns text, so it is getString. g1 takes a view right after the data is reloaded, so it is registerForContextMenu. I am inferring these from signatures and call sites. Before I swap them I still need to check which Fragment class BaseFragment2 extends, so the names resolve against the right API.

The smallest alternative would be readable wrapper methods in BaseFragment2 that forward to the short names. That only adds indirection. The dialogs extend DialogFragment directly and would need their own wrappers anyway. Calling the framework methods directly is clearer and needs no new code.

Behaviour must stay exactly the same. Request code 5 on setTargetFragment has to stay, because onActivityResult checks it to reload the list. The dialog tags "fragment_add_food_dialog" and "fragment_set_food_dialog" stay as they are, and so do the "DISH_ID" argument and the menu item ids 101 and 102. One thing to confirm is that A() really returns the fragment's own manager and not a child manager. Otherwise the dialog would attach somewhere else and the target-fragment callback could change. getActivity() can be null when the fragment is detached. I expect o() had the same risk, so the Toast path keeps its present behaviour, but I want to check that.

The same mapping has to go through the sibling files, or the project stays half readable. MealTypesFragment needs identical replacements, with request code 10 kept. MealEditFragment and DishEditDialog need them too, plus the dialog-side names: D1() becomes getDialog(), P() becomes getTargetFragment(), and Q() becomes getTargetRequestCode(). The result sent back must still be RESULT_OK with an empty intent. CalendarViews.setBackground and the presenter setup now take getActivity() as their context. Other files that use the same names also need the same pass.

A test should confirm that nothing observable moved. The add button opens DishEditDialog under the expected tag, with this fragment as target and request code 5. The change action opens it with DISH_ID set to the dish label. Saving in the dialog triggers a reload in the list. Long-pressing a dish shows both menu entries with the correct labels. Choosing a dish opens DateMealDishFragment, and that fragment receives NR_OF_DATE_MEALS_FOR_DAY in its arguments. readArguments still picks up SOURCE_FRAGMENT. An ErrorCodeException shows its resource message as a toast.